The information screen's button gets its 16 sp label size from PriceFormatter, a money-formatting helper. Now that PriceFormatter is becoming a plain Brazilian price and weight formatter, the screen should take its text size from Compose's own unit helpers so it keeps building and looks the same.

In InformationScreenAction, the lambda calls LatoButtonKt.LatoButton with a primary ButtonStyles style and a text size from PriceFormatter.textSize(16). It imports app.util.PriceFormatter just for that. A price formatter is the wrong home for a Compose text unit. The PriceFormatter the other screens now use, app.format, only offers format and formatWeight, so the textSize call has no clear home. LatoButtonKt has the same problem with its 14 sp default and 0.25 sp letter spacing, and it is moving to TextUnitKt.getSp.

I'll swap the import for androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(16). That matches LatoButtonKt and states the intent directly. I'll leave the other arguments alone, including the 27654 and 6 flags and the InformationButtonAction click handler. I'm assuming the old textSize(16) gave the same packed sp value; I should confirm that before relying on it. A test should check that the button label still renders at 16 sp and that clicking still goes to InformationButtonAction.